The scheme's attachment test only checks that tapping the nutrition plan starts the PDF reader with certain "filePath" and "fileName" extras, and it pins a hard-coded host. It never proves the document actually loads. The test should instead confirm that the plan's PDF is fetched from the test server and that the reader shows both of its pages.

Right now the test taps "营养管理方案" in the enclosure list. It reads the next started Intent and asserts the ReaderViewActivity class name, a full URL string for "filePath" and "np-1001.pdf" for "fileName". Those asserts tie the test to one host and to the extra names. They would still pass if the reader failed to download or render the file. Sibling tests in NutritionPlanActyTest and InBodyDetailActivityTest are moving the same way. They let the reader fetch from TestServer and wait until the adapter holds two pages, so I want this test to match them.

I'll use the existing next(files, ReaderViewActivity.class) helper, which I expect launches the activity from the started intent. Then I get its ReaderView by R.id.mReaderView and use TestServer.waitFor until getAdapter() is non-null and getItemCount() equals 2. The null check matters because the adapter probably gets attached only after the download finishes. This also relies on the test server serving a two-page np-1001.pdf, which I still need to confirm. Intent and shadowOf may still be needed elsewhere in the file, so I'll leave those imports as they are.